The reading screen's code that saves the last-read position is hard to follow. It writes the book id, chapter id, verse id and book title to the same preferences file, but it uses four editors named settings, settingswe, settingswebs and settingwse. The names say nothing about which value each one stores and differ only by stray letters. They should be renamed so each says what it saves. This matters because anyone reading or changing this code can easily mix up which key goes with which editor. Behaviour and the stored keys must stay exactly as they are.

In ReadingFragment, after MainActivity.saveReadingState is called, the code opens the "PLAY.RV60.SURNAME" preferences four separate times in private mode. Each time it takes an editor, puts one value under a key, and calls apply() and then commit() on that same editor. The keys are bookIdReading, chapterIdSesion, verseIdSesion and titleSesion. The Spanish comments above each block say what is being stored, but the variable names do not. settings, settingswe, settingswebs and settingwse look like typos of one another. That is the whole problem: it is a naming issue, not a logic one.

I'll rename them to bookEditor, chapterEditor, verseEditor and titleEditor so each name matches the value it writes. One tidier option the code suggests is to use a single editor for all four puts. I'm not doing that here, and I'm not dropping the doubled apply()/commit() either. Both would change when and how the writes reach disk, and this change should be a pure rename with no difference in behaviour. The preferences file name and the four key strings must stay byte-for-byte the same, because other code probably reads these keys to reopen the last book. Changing any of them would quietly lose the saved position. This follows the same cleanup as in MainActivity, where the share text built up in parrelfoFinal is being renamed to message.

All four editors are local variables, so nothing outside this method should refer to them. A quick compile is enough to confirm that. There is no new logic to test. If a test exists, it should check that after the fragment sets up, the preferences file holds bookIdReading, chapterIdSesion, verseIdSesion and titleSesion with the values passed in, the same as before the rename.